In the block of FinanceBaseView that handles load results, the split of items into type "A" and everything else uses two temporary lists named tmpA and tmpB. The names say nothing about what the lists hold, so the code is harder to read and to change. The lists should get names that state their contents, and behaviour must stay exactly the same.

When the first item's t is non-null and scrollCallbackEnabled is false, the code walks the items array. Items whose t equals "A" go into one ArrayList and all others into a second. The lists are then copied into stockItems and otherStockItems. The comment above the loop already explains this grouping, but the variables themselves, tmpA and tmpB, only hint at it, and "B" is misleading: that list collects every item that is not "A", not items of some type B. I'll rename them typeAItems and otherItems, which matches the comment and the target field otherStockItems.

This is a pure rename inside one method. The null check on only the first item's t, the equals("A") comparison, the array sizing, and the toArray copies all stay as they are. The known risk that a later item with a null t would throw also stays, because fixing it would change behaviour and is out of scope here. Both names are locals, so nothing outside this block needs to change. A test only has to confirm that, given mixed "A" and non-"A" items, stockItems and otherStockItems get the same contents and order as before.